The Robolectric tests for flights and buses each carry their own copies of the same small helpers: tapping a RecyclerView row, getting a row's view, and polling with a hand-written sleep-and-advance loop until a condition holds. These copies drift apart and clutter the tests. The helpers should exist once, in one shared place, and every test should use them.

Right now FlightBookingSteps taps rows through FlightSession.tapRow. openPassenger waits for but_continue to become enabled with a loop of up to 400 rounds, each doing Thread.sleep(50) and then AppTestSupport.runFor(50). AvailabilityOnewayTest and AvailabilityRoundtripSpecialTest contain the same loop with different conditions. BusTrip has its own private next, open, await, tapRow and withText. Every suite reinvents these. AppTestSupport already holds runFor, so it is the natural home for tapRow, row, await, next, open and exactText. Putting them on FlightSession would tie bus tests to a flight class.

The shared await should keep today's ceiling, about 400 × 50 ms of real sleep plus looper advance. That matters because some of these waits depend on the worker threads, not only on scheduled messages. It should also return quietly rather than throw, because openPassenger still asserts but_continue itself afterwards and keeps its "the city look-ups did not come back" message. FlightSession.tapRow and rowView probably become unused. Other callers still need a look before deleting them, and FlightSession.texts and noFlights stay. The tests already exercise the helpers. What has to hold is that tapping a row opens the same dialog as before and that an await which times out still ends in the caller's own assertion.